ParamPanel2 still reads its layout data through the parameter store's old tree accessors: the root group, the name group, the hasIpSymbol check and the group's selection. The store now describes its layout as an IP view. The panel should build its main and side panels from that view. It should decide whether to show the IP symbol from the view, and it should preselect the side tab from the view's default page. Behaviour must stay as it is now.

ParamPanel2 builds two RootPanels. The main one comes from getParamStore().getRootGroup() and the side one from getRootGroup().getNameGroup(). It creates the PinInstancePanel only when hasIpSymbol() is true. It preselects the side tab by the name in getNameGroup().getSelection(), and falls back to index 0 when that is null. The store's model is moving to an IP-view vocabulary. Other panels are moving with it: the customizer takes getLeftIpView() and a default page, and the cell editors get colours from getIpView().getObjectColor. This panel has to follow, or it is the one caller still on the old accessors.

I map each call one to one. getRootGroup() becomes getIpView(), getNameGroup() becomes getLeftIpView(), hasIpSymbol() becomes isIpSymbolVisible(), and getSelection() becomes getDefaultPageToDisplay(). I keep the null check before calling getName() and keep the index-0 fallback, so the case where no page is preselected behaves as before. RootPanel's constructor probably needs a look to confirm it accepts the view types. A test should check that the side panel selects the view's default page when one is set and tab 0 when it is not. It should also check that the IP symbol panel appears only when the view reports it visible.